The polls list screen still looks up its user-facing messages (the offline notice and the generic "something went wrong" notice) through the old voting strings holder. That holder's keys now live elsewhere, so the screen no longer builds against the current utilities. Point the polls list at the current home of those string keys so it compiles again and keeps showing the same localized messages when refresh fails offline or a poll request returns an error.

In PollsFragment the pull-to-refresh listener calls loadPolls when online. Otherwise it stops the refresh spinner and shows a Snackbar with AppPrefs.getRawString(VotingStrings.noInternet). In the loader callback, a response with a null label or non-null details, or a null data object, shows VotingStrings.somethingWrong and breaks out. The keys noInternet and somethingWrong, along with the other voting keys such as ofLabel, voteAction and noPollAvailable, are now referenced through SessionListAdapter across the poll screens. So this fragment has to import that class and read the same two fields from it. The name is an unclear home for string constants, but the other poll classes already use it, and a local alias or a revived VotingStrings would just split the keys again. The runtime behaviour should not change: same AppPrefs lookup, same Snackbar duration, same break paths.

Elsewhere, PollQuestionFragment, PollAnswerFragment and PollListAdapter switch to the same class in step, and further files probably do too. I still need to check that no VotingStrings import is left anywhere. A test should pin down that the offline refresh and the error-response paths still show the strings resolved for noInternet and somethingWrong, and that refreshing is turned off in the offline case.